The attachment-resume fragment in the employ.resume package is currently named ResumeAttachmentFragment. Rename it to the shorter name AttachmentFragment. Every place that refers to it must follow, including the create-attachment activity that builds it, so the project still compiles.

ResumeCreateAttachmentInfoActivity imports employ.resume.ResumeAttachmentFragment. It instantiates the fragment with apply, putting "intent_key_3" (resumeBaseInfo) into the same bundle as keys 1 and 2 before that bundle becomes the arguments. The class is being renamed to AttachmentFragment, so this activity has to change its import and the constructor call. The argument handling stays as it is.

This is a pure rename, so I'm not adding a typealias or keeping the old name around. Many helper classes hold the fragment as their owner and need the same type swap. These include the click handlers such as RecommendItemClick and OpusLinkClick, DownloadProgressListener, RecommendFileResultHandler and AttachmentObserver. The Java helpers also read the static DEFAULT_VALUE through the class name, so those references move to the new name too. Their local variables and the "this$0" check strings can keep their old wording. Other references still need a look, for example layouts, navigation or reflection that might use the class name as a string. A build plus opening the attachment tab is enough to confirm that nothing else changes.